The calendar screen's header is unreliable. The weekday line is sometimes blank, depending on how the weekday helper formats the day. The lunar line may not be refreshed when the user presses the "today" button. Sliding from a day just before the Lunar New Year can also show the wrong GanZhi year. The header should always show the full "星期X" for the selected day and a lunar line that matches the date on display.

Today the screen test expects the weekday text to be "星期" plus Lunar.getWeekInChinese() only when CalendarUtil.getWeekDay(activity, day) returns a single character, and an empty string otherwise. That copies the implementation's own branching, so it passes even when the header leaves the weekday blank. I want the expectation to come from an independent source: "星期" followed by the character of "日一二三四五六" at index DAY_OF_WEEK − 1. This does not depend on CalendarUtil or on the lunar library's week naming. Sunday is DAY_OF_WEEK 1 and maps to 日 at index 0, so that edge lines up. The screen code then has to always fill that line in.

The today-button test currently checks only the title, the pressed drawable and the number of days drawn in the grid. So a stale lunar line after jumping back to today goes unnoticed. I'll assert it equals lunarLine(Calendar.getInstance()), probably the same helper the other lunar assertions use.

Fixing the refresh and the New Year crossing likely means the holiday tables are rebuilt rather than mutated in place. So the LunarHolidayTest should stop asserting that JIUFU keeps the same map instance and only check its contents. A picker test should pin the crossing: 3 January 2027 reads 丙午年冬月廿六, and after a drag into February it reads 丙午年腊月廿七.